The generated query model classes use JavaBean-style accessors such as getId(), getName(), getNodes() and getFragments(). Other code that consumes these models, and the conventions the rest of the generated API follows, expect plain field-named accessors: id(), name(), nodes(), fragments(). EnglishFootprintsQuery should match. Its nested types should expose their data through accessors named after the GraphQL field, dropping the "get" prefix. The same applies to the sibling query classes. The point is one naming convention across every generated operation, so call sites can read fields the same way everywhere.

Today EnglishFootprintsQuery's nested data classes read their fields through get-prefixed methods. That covers assessmentReport, followReadingHistory, the Fragments holders and their assessmentFragment and pageInfoFragment, nodes and pageInfo on the connection type, id, encodedBookId, coverUrl and currentFollowReadingInfo on the node, and name further down. The bodies only return the stored field. Nullability annotations differ by field (@Nullable versus @NotNull), and I keep them exactly as they are.

The need is consistency. The sibling queries (DalteNixVoicesQuery, OfficialClassSchedulesQuery, BookShelfQuery) are moving to field-named accessors in the same pass, e.g. id(), nodes(), pageInfo(), fragments(). If this class kept the get-prefixed form, callers would face two conventions for the same shape of data, often the same PageInfo2.Fragments/pageInfoFragment pattern. I rename in place rather than add aliases beside the old getters. Keeping both would double the surface and leave it unclear which one is canonical.

The edge cases are small but real. Several nested classes each have a method named fragments(). That is fine because they are separate types, but I make sure no class ends up with a field and a method clash that Java can't resolve. Fields and methods live in different namespaces, so id and id() coexist. The equals, hashCode and toString bodies probably read fields directly, but I should check they don't call the old getters. Anything reflective that relies on JavaBean property discovery, such as serialization or data binding, would stop seeing these as properties. That needs a look.

Every caller of the old getters has to change: view models, adapters, and mappers that unpack follow-reading history or assessment reports. The compiler will flag each one, which makes the sweep mechanical. A test should build a sample response and assert that id(), encodedBookId(), coverUrl(), nodes() and pageInfo().fragments().pageInfoFragment() return the values that were put in, including null for the nullable fields.